The presenter contracts name parameters in ways that don't match what they carry. For example, the reward screen's setUserTask has ID, taskSign, token and status. These names should say what each value really is (task id, type, money, counts), so callers pass the right things.

Right now RewardActivityCon.Presenter.setUserTask takes String ID, String taskSign, String token and int status, plus the loading and cancel flags. The class Javadoc and the method comment both describe the int as a "status" that sets it apart from TaskCommonCon.setUserTask. The names look carried over from some generic template. They say nothing about the real payload, which is a task id, a type, a money amount and a counts value. I'll rename the parameters to id, type, money and counts, and rewrite both comments to say "counts" instead of "status".

Only names change, not the types or their order, so implementing presenters still compile. Their own parameter names should follow to avoid confusion. The same renaming applies across the sibling contracts: TaskCommonCon's wording and parameters, bindAlipay, gameList, orderList and updateUserInfo. Callers are worth a look to check that the arguments they pass in each position really match the new meanings. There is no behaviour to test, so a compile of all the implementers is the main check.